When the SDK's server cannot be reached, the fire-and-forget report calls (game task, checkpoint, coin binding, transaction info) must fail quietly. Today a failed request can apparently surface as an uncaught exception on the background thread that sends the report. With the server down, these reports should simply be lost, with nothing thrown and no crash, just as the holiday-time and ad-info lookups already degrade.

EUHttpUtils answers null on every failure: a null url, a non-2xx code, or any exception. The report uploads in EUServerApi run off the main thread. They probably use that body directly, by parsing it or calling methods on it, without guarding against null. A dead server then probably turns into an exception on a worker thread, where no caller can catch it. I could add null checks at every call site, but there are many callers and each would need the same guard. Returning an empty body from the one helper fixes all of them at once, so I will update its doc comment to match. I still need to check two things. Any caller that tests for "== null" to detect failure now has to test for an empty body. And empty text fed to a JSON parser must not throw just as a null would.

The existing server-down test should also exercise the four upload methods. It installs a default uncaught-exception handler that collects throwables, notes the threads alive beforehand, and joins each new thread for up to 15_000 ms. It restores the handler, then asserts that nothing was collected. That test compares the threads alive before and after, so stray background work from other tests matters. Teardown should stop EUSDKSingle's auto task, and tests that relied on timing should wait for the requests they assert on.